Several activities use private helpers named createActivityModule and createSwipeContainer. The names say nothing about what the methods do. In the splash screen, one schedules a three-second delay and the other chooses and opens the next screen. The same two names mean different things in each activity. This makes the code hard to read and review. Each helper should have a name that describes its actual job, with no change in behaviour.

In the splash screen, createSwipeContainer decides where to go next. That is the guide on first launch, and otherwise check-in and home for a logged-in user, or the login screen. It is called from three places: when the ad countdown completes, when the skip control is clicked, and from the no-ad branch after the timer. createActivityModule only starts a three-second Flowable.timer bound to the lifecycle and then calls the navigation helper. Neither name matches its body. In the other activities the same pair of names covers toolbar setup, popups, a download service and footers. So the names look like a copied template and carry no meaning. I will rename them per activity to match what each one does. Here that gives navigateNext and navigateAfterDelay. I will not add a shared base method, because the bodies have nothing in common.

Because these are private methods, every change stays inside one class. Still, I have to update each call site in a class at the same time as its declaration, or the class will not compile. In this file that means the countdown completion, the skip click, the else branch and the timer callback. The bodies, the countdown and the three-second delay all stay as they are. This is a behaviour-neutral rename, so a test only needs to confirm that the splash screen still navigates after the countdown, after a skip, and after the no-ad delay.